The full-screen video adapter no longer fits the shared ad-loader base class or the result converter that the other ad adapters now use. It still overrides the old readiness check and load hook names, takes the old dialog type when binding its view, and calls converter methods from a package and with names that are gone. As a result the module does not build, and the loader cannot drive the full-screen ad like the splash, reward and draw-feed ads. The adapter should follow the same contract as its siblings, with its behaviour unchanged.

Right now `FullScreenVideoAdapter` extends `AbstractAdLoader` but overrides `isReady()` and `loadAd2(Context)`. Its `bindAdView` takes a `Dialog2`, and it imports `AdResultConverter` from `convert`, calling `fromEcpmInfo` and `toAdError`. The sibling adapters are being moved to one shape: `performLoad(Context)` as the load hook, `isDirty()` as the readiness override, `AdDisplay.AdDisplayListener` as the callback passed to `bindAdView`/`bindAdViewInGroup`, and `converter.AdResultConverter` with `toNATAdInfo` and `toNAdError`. Once the base class only declares the new signatures, the old `@Override` annotations in this file stop compiling. Worse, if the hooks were not abstract, the base would quietly never call them.

The fix is to rename, not to redesign. I override `performLoad` with the same body. I keep the readiness expression exactly as it is, still `false` when `fullScreenVideoAd` is null or `helper.getContextRef()` is false, but under the name `isDirty()`. That name reads oddly for a readiness check, and why the base uses it is unclear to me. Still, I match it rather than add a local alias, because the base decides readiness through that method and the other adapters already override it under that name. In `bindAdView` the guard becomes `isDirty()`, so the 4000 ms `refreshTask` post and the listener setup still run only when an ad is loaded. The parameter type becomes `AdDisplay.AdDisplayListener`, passed straight through to `super.bindAdView`.

On the converter side I switch the import to `converter.AdResultConverter`. The show and click callbacks call `toNATAdInfo(showEcpm)`, and the load error path calls `toNAdError(code, message)`. I keep the null check on `mediationManager` before reading `getShowEcpm()`. `showEcpm` itself can still be null if the SDK returns none. Whether `toNATAdInfo` accepts a null argument needs a look in the converter, because the old `fromEcpmInfo` might have handled that differently. The `helper.setAdLoaded(false)` call before `onAdError` stays where it is.

Other things to keep in sync: the `dialog.Dialog2` import goes away and `com.manager.core.internal.AdDisplay` comes in. The `app.config2.AppConfig` import stays. Any tag built from `AppConfig` here should probably use plain `AppConfig.adId` as the other adapters now do, so I need to check that. The caller that hands a listener to `bindAdView` also has to pass the new listener type. Its call site is outside this file and still needs checking.

A test should pin down a few things. `isDirty()` is false before load and true after a successful load while the context reference is held. `performLoad` with a non-Activity context reports an error without touching the SDK. An SDK load error marks the helper not loaded and forwards an `NAdError` built by `toNAdError`. Show and click events pass through `toNATAdInfo` to `onAdShow2` and `onAdClick2`.